Race highlights in AppHelpers need to know how far apart two map points are, in metres, so they can be placed and ordered along the course from the start. No shared helper gives that distance today. One is needed so the highlights can be sorted correctly.

CoroutineExtensions is an object of static helpers. Today its @JvmStatic execute overloads wrap API call objects such as PushTokenRegistration in runNetworkCall. The race-highlight code in AppHelpers now needs the distance between two LatLng points. The new NearestPoint data class and NearestPointComparator both work from a distance in metres, and the comparator orders TimetableEntry values by their distance field. Nothing here computes that value yet. I'll add a plain, non-suspending distanceBetween(start, end) to the same object, marked @JvmStatic so Java callers can reach it like the other helpers. It delegates to SphericalUtil.computeDistanceBetween from the maps utility library, which gives the great-circle distance in metres. I prefer that over hand-rolling a haversine formula or using Location.distanceBetween with its float array.

This needs the maps-utils dependency available on the build. Where AppHelpers fills in TimetableEntry.distance, it probably still needs to call this helper, and I should check that. A test should pin down three things: identical points give 0, the result is symmetric in its arguments, and a known pair of coordinates lands within a small tolerance of the expected metre value.